The sticker text screen's colour-picker code uses the ambilwarna library's unreadable single-letter names: interface `i`, class `a`, callbacks `a(...)`, and `d()` to show the dialog. That makes the text and background colour pickers hard to follow. They should use the library's readable public API, with no change in behaviour.

The two listener classes, StickerTextBackgroundColorListener and StickerTextColorPickerListener, implement yuku.ambilwarna.i. Each has two overloads named a: one takes only the dialog and does nothing, the other takes the dialog and a colour. In the background listener, the colour version stores the colour in screen.textBgColor and sets the editor background. In the text listener, it sets the text colour. Screen_Sticker_Text builds yuku.ambilwarna.a with a red start value and calls d() on it. You can only tell cancel from OK by the argument count, which is easy to get wrong.

I'll switch to AmbilWarnaDialog and its nested OnAmbilWarnaListener, with onCancel and onOk, and call show() in Screen_Sticker_Text. The existing comment there that names yuku.ambilwarna.a also needs updating. The library version on the build path probably has to expose these names, so I need to check the dependency. Method bodies stay the same. A test should confirm that OK still sets the text colour, and still sets the background while updating textBgColor, and that cancel leaves both untouched.